When the service starts up with a saved city code but that city has no cached entry in the local database, it crashes. This can happen after cache clearing or on a fresh install with stale preferences. Startup should survive a missing cache entry: if there is nothing cached for the saved code, it should skip restoring city info and carry on initialising the rest normally.

In AppInitService, when cityCode is non-empty, the code gets the cached row from AppDataBase.getInstance().getCityDao().getCityCache(cityCode). It then calls entity.getData() straight away. Nothing checks whether the lookup found anything. If the DAO returns null for a code with no cached row, which is probably how it reports a miss, this throws a NullPointerException. The crash stops the rest of the init work, including the current-user section that follows. I want to wrap the whole restore step in an entity != null check. That step covers the Gson parse, the loop over getOtherInfos() that copies the first "PayMentApi" value (case-insensitive) into setPayMentApi, and the writes to AppConfig.cityInfo and AppConfigUtils "CompanyPath".

I am keeping the config writes inside the guard on purpose. Running them outside would set cityInfo to null, or record a CompanyPath whose data we do not have. When the cache is missing, AppConfig.cityInfo and CompanyPath are simply not set here, whatever else may set them. Callers that read AppConfig.cityInfo may still need a look in case they assume it is non-null. I am not guarding against empty or corrupt data, where fromJson could return null. That is a separate concern. A test should use a stored city code with no cache row and check that initialisation finishes, that cityInfo is not set, and that the user-info step still runs. A second test with a valid row should check that PayMentApi is still copied as before.